When the room's owner taps a seated member's seat and then the more button on that member's card, the menu lacks the manager rows. It should list mute the seat, mute the chat and put out of the room after the seat row, as it does for someone who manages the room. Room managers should see the same rows, and people who stop being managers should lose them. Without this, the owner cannot moderate members from their card. Leaving a room must not carry owner status into the next room.

The card decides whether to offer moderation by asking ChatRoomHelper. The helper's isOwner compares ownerUuid with the logged-in account, and isManager accepts a uuid that is in the private managers set or equals ownerUuid. However, ownerUuid has a private setter, and the helper probably never receives the owner from the room's info. ChatRoomActivity passes bean.userUuid only to viewModel.ownerUuid. The managers set also has no public way to be filled. So the owner probably looks like an ordinary member to the card, and the manager rows never appear.

The fix is to feed the helper from the places that already know these facts. When the room info loads, I set ChatRoomHelper.getInstance().ownerUuid from bean.userUuid. I also record whether the current account manages the room, using bean.currentUserRole == 2. For this, ownerUuid gets a public setter, and I add a small setManager(uuid, manager) that adds the uuid to managers or removes it. EventRoleBean already updates viewModel.roleLiveData. It also needs to call setManager for the current account: role 2 means the user was made a manager, and 3 means they no longer are. I could instead make the card read the view model's owner. But isOwner and isManager are already the shared checks in the helper, so keeping them accurate is probably simpler than teaching every caller about the view model.

One edge case is leaving a room. clearRoomInfo resets roomInfo, the seats and bossSeat, and it must now reset ownerUuid to "" as well. Otherwise a former owner would still pass isOwner in the next room until its info arrives. The empty-string guard in isOwner then keeps an unset owner from matching anyone.

The test logs in and stubs an empty manager seat list. It places "Mia" (u5) on seat 1 and stubs her card, then makes the room info name the logged-in account as owner. It taps her seatClickArea, waits for her name on the card, taps mIvMore and idles the main looper. Then it reads the texts of the latest popup window. After dropping the first row, which is invite or take off, the remaining rows must equal chatroom_user_card_mic_prohibit, chatroom_user_card_chat_prohibit and chatroom_user_card_kick_out, in that order. That pins both the rows and their order.